Deactivating a single market code, or suspending all codes, changes which codes are active, but listeners are never told. Anything relying on change notifications goes stale after these operations. Listeners should be told once whenever the active set really changes, and not told when nothing changes.

Today the single-code deactivation method finds the code's index and removes it from activeIndexes. suspendAll loops over codeList and removes each active index, putting the code into deferredCodes. Neither method calls notifyChanged, so observers never learn that the active set shrank. Other mutators probably notify already, which would make these two the odd ones out. That still needs a look.

I use the boolean result of activeIndexes.remove to decide whether to notify. A code that is already inactive, or not present at all, then causes no notification. In suspendAll I collect a changed flag across the loop and notify once at the end, not once per code. This avoids a burst of events, and listeners see a consistent state after all removals. The early return for idx == -1 stays.

Tests should check four cases. Deactivating an active code notifies exactly once. Deactivating an inactive code does not notify. suspendAll with several active codes notifies exactly once. suspendAll with none active does not notify.